Calculator results are not shortened before they appear on the display. A value like 1/3 can come out with far more digits than the display holds, and very large or very small results become long runs of zeros. Results should show at most nine significant digits and switch to a compact exponent form, like 1E12 or 1E-6, when plain digits would not fit or would be unreadable.

Right now, after each operation, `CalculatorImpl` sets the display to `result.stripTrailingZeros().toPlainString()`. That strips trailing zeros but never rounds and never uses an exponent, so 1/3 shows every digit the arithmetic produced, and 10^12 or 1/10^6 shows every zero. I want one `format(BigDecimal)` step with a single nine-digit `MathContext` constant. It rounds to nine significant digits, strips zeros, and works out the decimal exponent of the leading digit as precision minus scale minus one. If that exponent is from -3 up to 8, plain digits fit and I keep `toPlainString`. Otherwise I move the point left by the exponent and add "E" and the exponent. I choose this over `toEngineeringString` or `toString`, which choose their own exponent thresholds and write "E+" forms.

Edge cases need care. Rounding can carry into a new digit, as with 999999999.5 becoming 1E9, so I compute the exponent after rounding and stripping. Zero gives exponent 0 and stays "0". Negative values work because precision ignores the sign. Stripping zeros from 100 makes the scale negative, but the exponent is still 2, so it prints "100". I make `format` static and package-visible so a test can check the examples in its comment directly. The test should also check the boundaries: 0.001 stays plain and 0.0001 becomes 1E-4, and 123456789 stays plain while 1234567890 becomes 1.23456789E9.